The web test suite still carries traces of how it was first written up as numbered assignments. Test fixtures are named after those numbers: r_t5 and n_t5 in the analysis-module test, r_t3p with "T3…" names in the report-designer test, h6_ and h8 prefixes in the data-module tests. Javadoc comments also open with bare numbers such as "21：" or "作业 25". To anyone reading the tests today these mean nothing. I want fixture identifiers and comments that describe what each test class covers, so the suite reads on its own. Test behaviour must not change.

In the analysis-module test, each test method gets a private report set up before it runs. That report has the id r_t5, is created by u_b, carries label l_b, and sits in a navi_config row n_t5 under n_1. The class Javadoc, the KNOWN list used to filter ids, the setUp inserts, the cleanUp deletes and most assertions all repeat that literal. Method comments start with "21：", "21、22：", "23：" and "24：". These read as task numbers, not as descriptions of behaviour. Sibling test classes have the same problem: h6_, h8/H8BAD, r_t3p and "T3" names. I'm renaming them together so the suite stays consistent.

For this class I'll use r_am and n_am, after AnalysisModule. The other classes get their own initials: df_ for DataModuleFileTest, dt for DataModuleTableTest, r_dvp/DVP for DataViewPagesTest. A shared prefix could make one class's cleanup delete rows another class relies on. Class-specific prefixes prevent that and still say where a row came from. The thumbnail path /thumb/t5.png also carries the old number, so it becomes /thumb/am.png. The leading numbers come out of the Javadoc; the descriptive text after them stays as it is.

The renamed id must not collide with seed data or with rows left by other tests. The seed reports are r_a1, r_b1, r_b2, r_c1 and r_c2, so r_am is free. The ids helper filters results through KNOWN, so KNOWN has to hold the new id, or every list assertion silently loses the entry. Ordering matters too. Expected lists such as "[r_a1, r_b2, r_b1, r_c2, r_c1, r_am]" depend on admin_time and create_time, not on the id string. The inserted timestamps stay the same, so r_am lands exactly where r_t5 did. For the visit-ordered list, the test only checks that counts are non-increasing, which a rename doesn't affect.

Cleanup has to follow the rename everywhere. That covers the TABLES loop keyed on report_id, the explicit navi_config count after delRep, and the deletion from the monthly visit_log table. If any of these still said r_t5, old rows would never be removed, or the count check would pass for the wrong reason. The other classes need the same care: the LIKE patterns with escaped underscores ('df\\_%'), the db_id literals DTBAD/DTGONE, view_id dt_view, and the tpl/label/level name prefixes have to match whatever the tests now insert. The database may still hold rows from earlier runs under the old prefixes. The new cleanup won't catch those, so someone may need to clear them by hand once.

I'll do this by hand rather than through a shared constant or helper, because each class already holds its fixture ids locally. DataViewPagesTest keeps one in the constant R; in the analysis-module test the id is repeated as a string literal. Keeping that structure keeps the change to renames only. Since every literal shares the same spelling, a mechanical search per file is reliable. I still need to check the files that aren't in front of me for leftover t5, t3p, h6 or h8 references.

There is nothing new to test. The existing tests should pass exactly as before with the new names, and that is the check. Afterwards I should also grep for the old identifiers across the test tree and the fixture SQL to confirm nothing still depends on them.